The ovulation screen can crash when it is told to reinitialise its calendar while the fragment has no view, for example while it sits in the back stack or has been torn down. The reinit request should be ignored in that state instead of crashing the app.

In onEvent, the fragment handles REINIT_OVULATION_FRAGMENT by calling setupCalendar() with no check at all. Events are delivered whenever they are posted, but a fragment's view exists only between onCreateView and onDestroyView. If the event arrives while the view is gone, setupCalendar probably touches view-bound calendar widgets or binding objects and throws. The other cases in the same when block go through the viewModel or parentFragmentManager rather than the view, so this branch is the one exposed.

The smallest fix is to guard this one branch with view != null and leave every other event as it is. I am not moving event registration to onViewCreated/onDestroyView, because that would also stop RECALCULATE_OVULATION and UPDATE_NOTE_EVENT_DATA while the view is absent, and the viewModel probably needs those. Skipping the call is fine as long as setupCalendar also runs again when the view is recreated; I still need to confirm that. A test should post REINIT_OVULATION_FRAGMENT after onDestroyView and check that nothing crashes, and with a live view check that the calendar is rebuilt.